The timezone settings screen, like several other Niko settings screens, gets its layout, view ids, string array and toast messages from the nested holders in `unnamed.AppResources2` (`LayoutIds`, `IdResources`, `ArrayResources`, `StringIds`). It should use the app's generated `R` class (`com.hikvision.hikconnect.R`) instead, the same as the rest of the app. That way every screen resolves the same layouts, ids and strings from one source. Nothing should change for the user: the spinner, the save button, the toasts and closing the screen after a successful save all behave as before.

Right now this activity takes every resource reference from `AppResources2` through four nested imports. `getLayoutId` returns `LayoutIds.settings_system_timezone_activity`. `initData` loads `ArrayResources.time_zone_array` into an `ArrayAdapter` built on `LayoutIds.spinner_textview`. The spinner is looked up by `IdResources.time_zone_spinner` in three places: `initData`, `showTimezone`, and `saveTimezoneToDevices` in the companion object. The save button is `IdResources.save_tv`. The toasts use `StringIds.save_success` and `StringIds.operational_fail`. No behavior is wrong here. The point is to line this screen up with the generated `R` class that the language, language-time and chime activities are moving to in the same effort, so all these screens draw from one resource source.

The approach is mechanical. I replace the four `AppResources2` imports with a single import of `com.hikvision.hikconnect.R` and map each holder to its `R` counterpart: `LayoutIds` to `R.layout`, `IdResources` to `R.id`, `ArrayResources` to `R.array`, `StringIds` to `R.string`. I could instead import `AppResources2` itself and leave its inner names in place, but that keeps the indirection this work is meant to remove. I could also add a type alias, but that hides which class the ids come from. The sibling files make the same swap, so direct `R.*` references keep them consistent.

The risk is in names that might not match. Every name must exist under the same key in `R`: `settings_system_timezone_activity`, `spinner_textview`, `time_zone_array`, `time_zone_spinner`, `save_tv`, `save_success` and `operational_fail`. If the two sources ever differed, the build or a runtime lookup would break, so that still needs a check against the resource files. The companion's lookup through `activity.findViewById` needs the same edit, or the spinner found there would not match the one `initData` populated.

A subtler risk is the order of `time_zone_array`. The comment in `initData` says `showTimezone` selects by the index that `TimeZoneManager.getTimeZoneIndex` returns, so the array's entries must keep that order. If the `R.array` resource differs in order or content, the spinner would silently show the wrong zone. Saving also depends on the array: `saveTimezoneToDevices` maps the selected display string back through `TimeZoneManager`, and a name that does not resolve hits the `!!` and throws. I am not changing that lookup. Other screens still importing `AppResources2` will probably need the same treatment before that holder can go, and that is worth checking across the project.

A test should open the screen and confirm the spinner fills from `time_zone_array` using the `spinner_textview` layout. It should check that `showTimezone` selects the index `TimeZoneManager` returns, and that tapping `save_tv` runs the save. Beyond that, it should confirm `showEmpty` shows the save-success string and finishes the activity, and that `onIndexChanged` and `showProgress` both show the operational-failure toast with the error count. Those pin down that the switch of resource source changed nothing a user can see.